The video-publish route crashes on links whose "type" query parameter is missing or not a number. A link with images but no type, a video link without a numeric type, and a camera or picker link with a non-numeric type all throw instead of being handled. Such links should degrade quietly. With images or a video, they should open nothing, the same as a non-zero type does today. Elsewhere, a non-numeric type should count as "not type 0" and follow the forum settings. A malformed deep link should never take the app down.

Today the images branch, the video branch and `routePublish` all read the type with `Integer.valueOf(uri.getQueryParameter("type"))`. That throws when the parameter is absent or not numeric, so the `type != null` checks after it can never do anything. The comment in the images branch even describes the throw as the rule: a link with images must carry a numeric type. The camera-setting block and the `setLimitCount` block guard against null first, but they still call `toInt()`, which throws on something like "abc".

I'll parse with `toIntOrNull()` instead of catching `NumberFormatException` at each site. That turns "missing" and "garbage" into null, and the existing conditions already know what null means. In the images and video branches, `type != null && type == 0` is false for null, so nothing opens. In `routePublish`, `type == null || type != 0` sends null down the forum path, so that branch finally means what it says. In the camera and limit blocks, the parameter is non-null but unparsable, and null `!= 0` is true. A non-numeric type therefore uses the forum camera mode and `getForumImageLimit()`, just as a non-zero type does. That matches treating anything that isn't literally 0 as forum. A truly absent type still takes the PAI path in those blocks because of the outer null check.

Edge cases to keep in mind: a value like " 0" or "0.0" also becomes null, so it is no longer type 0, and that seems acceptable for a malformed link. In the images branch, the `?.` skips the parse when the parameter is null. The later blocks keep `!!` after their own null check, which is fine but somewhat redundant. The comments describing the throw and the camera rule need rewording so they describe null handling instead of an exception.

A test should follow a link with images but no type and assert that nothing opens, rather than a crash. That case fits next to the existing image-attachment test. It would also be worth pinning a video link without a type, and a picker link with a non-numeric type landing on the forum camera and image limit.